The health-time settings screen issues every request (listing plans, saving, adding or updating, deleting, and loading the plan logo images) by calling a method named just `a` on whatever the login net client returns. It is unclear from the name that this call subscribes to the request, and the client's result type is moving to a clearly named subscribe operation that other screens are adopting too. This screen should use that same readable operation so it compiles against the updated client. Request parameters, result handling and loading dialogs should behave exactly as they do today.

This activity has five places that fire a network request through `SmartToolApplication.getLoginNetClient()`. `deleteHealth` calls `fetchStringMap`. `addOrUpdateHealth`, `saveHealth` and the plan-list load (the one that reads `planType` from the intent) call `fetchHealthReport`. `loadHealthImages` calls `fetchHealthImages`. Each one finishes with `.a(...)` and passes an `ApiSubscriber`. Sometimes that is an anonymous raw one whose `onNext` casts the object to the expected `BaseNewResult` and hands it to `handleResult`. Sometimes it is a typed subscriber the caller passed in. The name `a` says nothing about what happens, and it is unclear what it stands for.

The client's return type is getting readable names. Attaching a subscriber becomes `subscribe(...)`. Where a caller needs the underlying observable, it uses `getObservable()`. `ScheduleFinishActivity` chains schedulers and a flat-map from there, and `MainPresenter2` switches to `subscribe` as well, while `LoginOneActivity` already calls `subscribe` and moves from `getApiService()` to `getLoginNetClient()`. So every call site here has to follow or the build breaks. Each call is a direct rename from `.a(x)` to `.subscribe(x)`. I could drop down to the raw observable and subscribe to it myself. I'm not doing that, because the wrapper probably applies the app's scheduler setup, and going around it would mean repeating that setup in every activity. Keeping `a` alongside as an alias would only leave the unclear name in use.

The overloads need care. `addOrUpdateHealth` passes an `ApiSubscriber<BaseNewResult<HealthReponse>>`, `loadHealthImages` passes an `ApiSubscriber<BaseNewResult<ArrayList<HealthImage>>>`, and the other three pass a raw `ApiSubscriber`. `subscribe` has to accept all of these the way `a` did, or the raw ones will hit an ambiguity or unchecked-type problem. Nothing else should change. `showLoadingDialog` before the delete stays, the request builders and action codes stay, and the casts inside `onNext` stay. I still need to check the rest of the project for remaining `.a(` calls on these client results, since other files change too.

A test should use a stubbed client to pin down each entry point. It should check that exactly one request goes out with the right action: HealthDelete, HealthAddOrUpdate, HealthList with the `type` param, and OptionMenu with `dictcode` set to `dailyplanlogo`. It should also check that the emitted result reaches the subscriber's `onNext` and then the matching `handleResult`. At minimum, the project has to compile cleanly against the renamed API.